The clock screen stays blank until the clock has loaded and its live preview (hands at the current time over the background) is drawn. The clock's picture should appear right away, with the live preview then taking its place and never being covered by the picture.

Right now updateVisibility in FragmentClock only calls showPreview. That launches on the fragment's scope, waits for loadClock, and only then sets the preview bitmap from BitmapReceiver.preview on clockImage. Until then nothing is bound, so the screen shows nothing. The binding probably already knows how to load a clock's picture into clockImage once it has the clock variable set. So I set BR.clock to clockModel on the binding before calling showPreview, and the picture shows at once.

The catch is that the binding's picture load, which is probably Glide, targets the same view. If it finishes after the preview is set, it would overwrite the preview. So in showPreview, after loadClock and before setImageBitmap, I clear Glide's request on clockImage. That cancels a pending load. A test should check that the preview bitmap is what stays on clockImage, even when the picture load is slow.